The bottom bar content helpers in PctyBottomBarContent still call the button component with the old `buttonWidth`, `enabled` and `loading` arguments. The button's public API now takes `width`, `isDisabled` and `isLoading`, so these call sites no longer line up. They should use the current parameter names, keep the same disabled, loading and full-width behaviour, and compile again.

Every button in PctyBottomBarContent goes through the shared button composable. That includes the single primary and default buttons and the paired secondary/primary row, where each button has `weight(1f)` and a `space_lg` spacer sits between them. Each call passes `buttonWidth = PctyButtonWidth.Fill`, an `enabled` flag computed by negating the wrapper's own disabled input (in the default button it negates `isLoading` instead, and `isDisabled` goes to `loading`), and a `loading` flag. The button composable is moving to `width`, `isDisabled` and `isLoading`. That matches the `isDisabled`/`isLoading` names these wrappers already use, so the negation at each call site is no longer needed. I'm renaming the arguments at every call and passing the wrapper inputs straight through instead of inverting them. I'm not adding a compatibility overload on the button, because that would keep two spellings of the same API alive.

This is a mechanical change. The risk is flipping a boolean while dropping the `!`. Each call has to keep the same truth value: `enabled = !x` becomes `isDisabled = x`, and the loading flag is carried over exactly as it is now. Modifiers, padding, sizes and the row layout stay as they are. Other callers of the button across the project probably need the same rename, and I should search for remaining uses of `buttonWidth`, `enabled =` and `loading =` on this component. A test should render each bottom bar variant with disabled and loading set and check that the button's enabled and progress states match the inputs.